Collection helper calls in this class are hard to read. Defaulting the mismatches list goes through `r_2.m()`, and copying it before an edit goes through `z_2.c1(...)`. Neither name says what it does, and the constructor's doc comment repeats the unclear name. The wanted outcome is that these spots use the familiar Kotlin standard-library collection operations by their usual names, with the doc comment to match. Behaviour must stay exactly the same, so the state logic is easier to read, review and keep up.

Today the defaults constructor of `GifMimeScannerState` checks bit 1 of `i` and, when it is set, fills the mismatches with `r_2.m()`. The method that replaces or removes a single mismatch builds a fresh list with `z_2.c1(this.mismatches)` and then edits that copy. Going by how they are used, these are probably an empty list and a mutable copy. The names give no hint of that, and the doc comment saying "1 gives r_2.m() mismatches" is just as opaque. I want to write `CollectionsKt.emptyList()` and `CollectionsKt.toMutableList(...)` directly. I am not adding local aliases or wrappers, because that would only move the unclear names somewhere else.

The point is that nothing changes in behaviour, so I need to confirm those two helpers really match the standard functions. The empty default is probably read-only. That is fine, because the edit path never mutates `this.mismatches` directly: it copies first and then calls `remove(i)` or sets an element on the copy. The existing comment that `i` is never -1 when `mismatch` is null still holds, since the early return above it is untouched. Once nothing in the file uses `G4.r_2` and `G4.z_2`, I drop those imports and import `kotlin.collections.CollectionsKt`; `U_2` and `V_2` stay. I am making the same swap in other files as well (`plus`, `listOf`, `firstOrNull`, `single`, `collectionSizeOrDefault`). One of them still uses `z_2` for other calls, so its import has to stay.

A test should check three things. Building the state with `i = 63` gives an empty mismatches list and null fields. Replacing a mismatch returns a new state and leaves the original list unchanged. Passing null for an existing entry removes it.